Several engine paths misbehave in ways the tests never catch. Network packets that arrive in more than one TCP segment are not reassembled correctly. When the server resets the connection, the reader thread does not stop. Sound 24 is treated as a looping music clip when it should be a one-shot effect. Drawing a flipped frame taken from inside a sprite sheet shows the wrong part of the sheet. Each of these should work as expected and should be covered by tests so that it cannot come back.

I am starting with the reader loop in NetThread. It calls a single read for the four-byte header and another single read for the body, and it ignores how many bytes each read actually returns. A packet split across segments therefore reaches SocketSetReadData as a partial header or a truncated body. Its catch block is also empty, so once the socket is reset the loop keeps throwing and looping instead of exiting. I will read both parts with DataInputStream.readFully. In the catch I will log the exception and break, which treats end of stream and a reset as the same event: no more packets will come. The other option is a hand-written accumulate loop. It would duplicate what readFully already does, and it would still need a separate way to notice the closed stream.

To test the split case I will send one six-byte packet, a length of 2 plus the body 'd','e', in three writes of two, three and one bytes. I will enable TCP_NODELAY on the client and sleep briefly between writes so the pieces are likely to arrive apart. The test then expects a single SocketSetReadData carrying all six bytes. For the reset case I will connect again, accept, set SO_LINGER to zero and close, which sends a reset rather than a clean FIN. DrNative keeps the reader thread in a private static field named checkUpdate. The name is unclear, but that is where the thread lives, so the test reaches it by reflection and joins it for up to 2000 ms. I will record whether the thread has stopped before calling SocketClose, so that the close cannot make a stuck reader look finished, and only then assert.

The sound split is set in MainActivity. bLoopSound currently marks indices below 25 as looping MediaPlayer clips, so index 24 goes to MediaPlayer when it belongs in the SoundPool. I will move the bound to below 24 and change the comment to say 0-23. The existing test plays index 30, which lands in the SoundPool either way and so proves nothing about the boundary. I will change it to play 24 and assert that the SoundPool shadow saw idSound[24]. That pins the exact edge.

For flipped drawing, DrawImage with FLIP_X or FLIP_Y on a source rectangle that does not start at the origin probably mirrors the source coordinates across the whole bitmap instead of within the frame, so it picks up a neighbouring frame. The fix probably belongs in DrView's flip path, and I still need to look at how it builds its source and destination rectangles. The current test flips only a frame at x 4 of img00, and that case can hide the bug. I will build a 16x16 sheet in the test itself: red everywhere except an 8x8 green frame at the bottom right. It goes into pool_image next to the existing image, so indices used elsewhere in the test stay valid. The test draws that frame at 280 and at 300, once flipped on X and once on Y, and checks that a pixel inside each drawn frame is green. Red there would mean the wrong frame was drawn.

Other fixes go along with this and have their own coverage. DrGLView currently forwards ACTION_POINTER_DOWN only when the loop index is 1. It should forward the pointer that actually went down, limited to the first two pointers. Separately, an install that fails because a plain file is sitting where the data directory should be must not record VER, so that the next launch tries the install again. StartTest gets a test for that.

The remaining edge cases are in the socket tests. The split test depends on timing to get separate segments. If the segments happen to merge, the test still passes, so it stays reliable even if it is sometimes less strict. The reset test must not hang the suite, which is why the join has a bound rather than waiting forever.